Several parts of the settings panels misbehave. In the Configurations panel the chips do not list the store's saved configurations, and the button for saving changes shows even when nothing differs from the selected configuration. In the Parameters panel, typing a new expression or tapping "Remove <name>" should each be one clear undoable edit of the parameter list. In the sheet panel, the action button should run "Lay out the views again" from inside the sheet's settings instead of a separate row on the drawing screen. The panel for a just-placed shape's sizes also needs its field styling fixed.

SheetSettingsContent is one composable that switches on a kind. Kind 0 is the sheet panel, kind 1 holds the Parameters panel and the configuration chips, and kind 2 is the first commit's panel for the sizes of a shape just placed. Today the configuration chips copy names from `editor.store.items`. The highlight rule is that a chip lights when its name equals selectedName. If `items` is not the list of saved configurations, the chips show the wrong names, and a selection may never match any of them. The fix is to read `shelf1.configurations` so the names come in store order from the list they are meant to show.

The "differs" check is the subtler bug. It compares `config2.suppressed` with `CollectionUtil.toSortedMap(shelf1.sortKeys)`. The comment talks about suppressed entries, which suggests `suppressed` is a set. If so, comparing it with a map can never be equal, and the save button would appear whenever the panel is drawn. That defeats the comment's promise that it shows only when a name, expression or suppressed entry really differs. Comparing against `shelf1.sortKeys.keySet()` keeps the check order-insensitive, as the comment about Map.equals wants, and compares like with like. A test should pin this down: same entries in another order means no button, and one suppressed entry added or dropped means the button shows.

The parameter rows currently remember handlers built from ActionHandler2 and DispatchFunction. Their names say nothing about what they do, and I don't want the panel to depend on generic dispatch classes. I'll add ParameterEdit and ParameterRemoval and wire them in.

ParameterEdit takes the editor, the list shown, the index and the parameter. When called with the value and the typed expression, it does nothing if the text equals the parameter's current expression. Otherwise it copies the list, replaces position index with a new Parameter under the same name, and calls setParameters, which is one undo step. ParameterRemoval copies the list, removes index, and sets it. Both work on a copy of the list shown, not on live store state. The remember keys already include editor, names and primary, plus the parameter for the edit handler, so a stale index is rebuilt when the list changes. Tests should check three things: re-typing the same expression adds no undo step, an edit keeps the name and changes only that slot, and a removal drops exactly the chosen index.

The sheet panel's confirm button now builds a SheetLayoutAction from the snackbar, the controller and defaultDrawnBy. This matches the drawing screen dropping its separate help-button row and passing `ui` into `settings`, so "Lay out the views again" lives inside the open sheet settings. I'm probably replacing a generic ComposeLambda kind 7 here, but I should confirm that kind 7 did what the new class does before deleting anything. A small test should check that tapping the button triggers a layout.

Two smaller adjustments remain. PaperSize.entries is typed as a plain List where it feeds the label loop, and the paper index relies on entries order matching ordinals. The rail modifier in the placed-sizes fields switches from PropertiesLambda to ComposeLambda with the same byte 26. I'm not certain what either kind draws, so I'll check the result on screen. The new placedSizes in SketchPanels constructs this panel with the placed labels, the Set action, the fields, the focus requester and the focused index. Only field 0 gets the requester, so focus lands on the first size.